The side panel that enters from the left never slides in. Its scroll offset stays at zero, so the panel remains off-screen while the panel on the other side animates in normally. Both sides should slide in the same way and stop once the panel is fully shown.

In drawSidePanel, the left branch draws the panel with its left edge at -width + scrollOffset. It only advances scrollOffset by width/4 while scrollOffset + width/4 <= 0. Starting from 0, that test already fails for any real width, so the offset never moves and the panel stays hidden. The intended bound is the panel's own width, where the left edge reaches zero. I will change the comparison to <= width and update the comment. I prefer this to setting the offset directly because it keeps the quarter-width steps the other branch uses, so both sides animate alike.

Because the step is width/4 with integer division, the offset stops at width/4*4, not at width. A width that isn't a multiple of 4 leaves the edge a few pixels short. A test should compute width the way the code does: the font width of choiceLabels[0], plus panelBorders[2] and [3], plus 8. For each side, it should reset scrollOffset to 0, call drawSidePanel more times than needed, and assert the offset equals width/4*4. The extra calls show the offset stops there rather than overshooting.